The ticket, payment and cash-drawer keypads each force IconText mode in their constructors. New keypads should start in IconText only when no mode has been saved. A mode the user has already chosen should be restored instead of being overridden by these hard-coded defaults.

Today cBotoneraTicket, like cBotoneraCobro and cBotoneraCaja, calls the gsKeyboardPanel constructor that takes a gsKeyboardPanelKeyButtonMode and passes IconText. In RecoverSavedButtonMode, a missing preference (-1) falls into the same branch as 1 and unknown values, so it becomes Icon. That is probably why each subclass passes IconText explicitly. The catch is that hard-coding the mode per class duplicates the default and, depending on how the base constructor uses it, may win over the stored choice.

I'm moving the default into the base class. I'll treat -1 like 3, so a keypad with nothing stored gets IconText, and 1 plus any unknown number still give Icon. The subclasses then call the two-argument constructor and drop the gsKeyboardPanelKey import. The IS_FIXED_KEYBOARDMODE path is untouched. Other subclasses that rely on the old -1 → Icon behaviour still need a look. A test should check that -1 gives IconText, 1 and an unknown value give Icon, 2 gives Text, and a stored value survives a rebuild.